Leaving the image screen with the toolbar's up arrow leaks the native image, because only the back button frees it. Sharing or loading an image can also fail without the user being told: the error is swallowed or only logged. Both exits should free the native image, and a failed share or load should tell the user with a short message.

In ImageActivity the native handle bitmapID is created in onCreate, and the comment says it is deleted on back press. onSupportNavigateUp only calls finish(), so the up arrow leaves the handle alive. The fix is to call JniLibrary().invokeDelete(bitmapID) before finish() there, the same as the back path does, and to update the comment. Freeing the handle in onDestroy might seem more general, but CropActivity shares the handle, and lifecycle teardown can also happen on configuration changes. Tying the delete to the two explicit user exits keeps the current behaviour.

The share catch block is empty and the load catches only log. I show toasts with new message_share_failed and message_load_failed strings, which need to be added to the resources. The inner load catch probably runs in a background coroutine, so that toast goes through withContext(Dispatchers.Main). The test should open the activity, press home, and check that the activity is finishing and that invokeGetWidth on the id returns 0.